Posting work to the main thread or running it after a delay goes through several overlapping helpers in com.obraren.tool.utils. Different classes pick different ones for the same job. Callers should use a single consistent threading utility so the behaviour is predictable and the code is easier to maintain.

In LaunchActivity, onStartupFinish cancels the countdown and then hands proceedAfterAudit to MainThreadHelper.runOnMainThread. Elsewhere the same kinds of calls are spread across other classes: MainThreadUtils.removeCallbacks, DelayUtils.postDelayed, TaskRunner.post and postDelayed, and TaskScheduler.runDelayed and postDelayed. These probably all wrap a main-thread handler. Having several of them makes it unclear which one owns which callbacks. For example, removeCallbacks only works if it hits the same handler that posted the runnable.

I'm moving every caller onto ThreadUtils instead of keeping thin aliases around. Aliases would keep the duplication alive. In this file that means swapping the import and calling ThreadUtils.runOnMainThread, with the same lambda and the same call order. I still need to check that ThreadUtils.runOnMainThread runs the block right away when it is already on the main thread, and otherwise posts it, the same way MainThreadHelper did. If it always posts, proceedAfterAudit could run one frame later. A test should check that proceedAfterAudit runs on the main thread after onStartupFinish, whether it is called from the main thread or from a background thread.